When the messages list is pulled down to refresh with no network, a toast appears but the refresh indicator keeps spinning ("正在刷新...") and never stops. The user is left with a list that looks stuck. Without a connection, the refresh should end right away the same way a failed load ends, so the screen returns to a usable state.

In InformationViewModel there are three places that check DeviceUtils.checkNetworkAndToast: the early guard, the one inside the later path, and the one at the top of loadInformation. On failure, each one only sets loadState to 2 and returns. The navigator is never called, so whatever normally ends the refresh in response to onDataLoaded never runs. The pull-down on InformationListActivity's refresh layout therefore never finishes. That is the bug.

The fix I want is for every offline exit to report a failed load the same way the fetch path probably does: call navigatorRef.get().onDataLoaded(query.isForward(), null), guarded against a null ref or a cleared weak reference. I'd rather reuse the existing callback than give the view model a new stop-refreshing hook. That keeps one completion path for the view. I need to check that onDataLoaded treats a null list as a failure and doesn't clear the rows already loaded. I also need to update the comment above the first guard. The test should open messages, drop the active network, call autoRefresh, settle, and assert that "正在刷新..." is gone.